On the main screen, pressing Back does not simply leave the app. Unless an image viewer is open, the first press only shows a "press again to exit" toast, and a second press within 2 seconds is needed. Back should leave at once, so it behaves like a normal Android screen.

Right now `onBackPressed` in MainActivity first calls `iwHelper.handleBackPressed()` and returns if an image viewer took the press. Otherwise it compares the current time against `exitTime`. If more than 2000 ms have passed, it shows the `doubeclick_exit` toast and stores the time. Only a second press inside that window reaches `super.onBackPressed()`. Both the extra press and the toast come from that timestamp check.

I'm keeping the image-viewer step, because closing an open viewer is still the right first response to Back. Everything else becomes a single fall-through to `super.onBackPressed()`, and the `exitTime` field goes away. I could shorten the window instead, but that would keep the two-press behaviour that is the actual complaint. The `doubeclick_exit` string may now be unused and should be checked elsewhere. A test should pin down two things: with no viewer open, one Back finishes the activity and shows no toast; with a viewer open, Back closes only the viewer.